The "保爸大神" top-users list in Baobatopusers can crash or show stale rows. A background thread fetches each page, then clears and appends to the shared user list while the adapter may be reading it on the UI thread. A response with null data also throws, because getData() is dereferenced without a check. When the response or list is missing, the pull-down refresh or load-more indicator never finishes spinning. Fetched results should reach the list only on the UI thread. Missing data should be handled without a crash, and the indicator should always complete.

Right now the fetch thread, after checking isCancel, tests the response and getData().getList() for null. It then calls list.clear() on a refresh and list.addAll() on every page, all on the background thread. Only after that does it post a message with what 3003 or 3004 so the handler can notify the adapter. The adapter is bound to that same list. Mutating it off the UI thread lets a ListView layout or getView see a size that changed under it, which is the usual source of inconsistent-adapter crashes. The null check also skips getData() itself, so a response with no data throws. If the check fails, message.what stays 0 and the handler matches no case, so onRefreshComplete or onLoadMoreComplete is never called.

My fix is to stop touching the list from the thread. I will hand the fetched page over through message.obj and do the clear and addAll inside the 3003 and 3004 cases, right before notifyDataSetInvalidated or notifyDataSetChanged. Wrapping the list in a synchronized collection would not help here, because the adapter reads it without any lock. Posting a Runnable would also work, but the handler already switches on these codes, so reusing them keeps things in one place. since_id is still written on the thread. It is only read when the next request is built, so I am leaving it as it is.

For the failure path I will add getData() to the null check and always set what to 3003 or 3004 based on isRefresh. The handler then finishes the indicator. With obj null it leaves the list alone but still notifies the adapter. No bundle is attached in that case, so the has-more state is not touched. Cancelled threads still send nothing. I will also drop static from baobatopusersAdapter, since a static field can hold a previous activity's adapter past its lifetime.

A test should check three things. A refresh replaces the rows and a load-more appends them, both only after the handler runs. A null response, null data or null list each complete the matching indicator and leave the list unchanged. A cancelled fetch changes nothing.